The lookup that searches titles.json for an entry by id in ResumeDetailActivity, findTitleObjectById, is hard to read. Its locals have cryptic names like s, o, skey, targetO and targetJObject. It also keeps a title variable that is never assigned and exists only to be returned as null at the end. Please tidy this method so its intent is obvious to the next reader, without changing what it returns for any input or how it handles read and parse errors.

Right now findTitleObjectById opens titles.json from the assets with a try-with-resources InputStreamReader and reads it into a string. It parses that into a root JSONObject and walks its keys. For every value that is a JSONArray, it scans the elements for a JSONObject whose "id" string equals the requested id, and returns that element. On a miss, or when an IOException or JSONException is caught and printed, it falls through and returns title. That variable is declared null at the top and never written, so it is dead weight. It suggests a "last found" value that doesn't exist.

I'll drop title and return null explicitly at the end, which makes the not-found result obvious. I'll rename the locals after what they hold: titlesString, rootObject, keyString, valueObject, itemObject and itemJson. I'm keeping the structure as it is, nested instanceof checks and id.equals(...) included. That keeps behaviour identical, including the NullPointerException when id is null, which the Javadoc seems to point at. Reshaping the loop or adding a cache would be a separate change. This is a local-only refactor, so callers need no changes. A test would cover three cases: a known id returns its matching object, an unknown id returns null, and a key whose value isn't an array is skipped.